The `GDTool.getText` parameter is named `mActivity`. In this codebase the `m` prefix marks member fields, so on a static method's local parameter it misleads readers. The parameter should be renamed so it reads as an ordinary parameter. This is part of a wider cleanup of confusing or misspelled names, and behaviour must stay exactly the same.

`getText` is static and takes an `Activity` called `mActivity` plus a `key`. It builds a language properties path from `getClientLanguage()`, opens that path through `mActivity.getAssets()`, loads it, and returns the value stored for `key`. The `m` prefix suggests a field, and nothing else in the method hints at one. I'll rename the parameter to `activity` and update its single use in the `getAssets().open` call.

Only the parameter name changes, so callers are unaffected: Java passes arguments by position. The path string, the logging and the way properties are loaded all stay as they are. I am not changing the type to `Context`, even though `getAssets` would allow it, because that would alter the method's signature. The same cleanup touches parameter names elsewhere, such as `verfyinfo` and `fildName`. A test only needs to confirm that `getText` still returns the same values for the same keys.